The Hilt base class for CrystalFragment is hard to read and maintain. It implements an interface and calls helpers whose names (b_2, f_2, h_2, a_2, B1, and a state-check helper imported from a Gson internal package) say nothing about what they do. Its comments have to explain them by those names. It should be written against the standard Hilt runtime API under its real names, with the same behaviour: lazy component creation, the wrapped fragment context, the one-activity attach check, the Hilt view-model factory and the wrapped layout inflater. Then the code reads clearly and matches the library the project uses.

Right now Hilt_CrystalFragment implements b_2 and overrides B1(). It keeps a volatile f_2 as its component manager and wraps its context in an h_2. It asks dagger.hilt.android.flags.a_2.a whether the context flag is set, gets its view-model factory from dagger.hilt.android.internal.lifecycle.a_2.b, and checks the attach precondition with com.google.gson.internal.d_2.a. The logic itself looks right. The trouble is that every collaborator has a name that tells a reader nothing, and the precondition comes from a Gson internal package rather than from Hilt. The comments in onAttach and onGetLayoutInflater even have to talk about "f_2.b" and "an h_2".

I'll point each call at the matching Hilt runtime type under its real name. The class will implement GeneratedComponentManager<Object>, so B1() becomes generatedComponent(), both on the fragment and on the delegated call to the manager. The manager field becomes a FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Hilt's Preconditions.checkState together with FragmentComponentManager.findActivity. I'll reword the two comments to match these names.

Another option is to keep the short names and add wrapper classes or aliases around them. I'm not doing that. It leaves an extra layer that still has to be decoded, and the standard Hilt types already offer exactly these operations. Calling them directly also means the class no longer depends on a Gson internal package just for a state check.

Behaviour must not drift, and a few places need care. The double-checked locking in generatedComponent() stays as it is: a volatile field, a check outside and inside componentLock, and one manager per instance. The onAttach condition keeps its shape: it passes when there is no wrapper yet, or when the wrapper's activity is the activity being attached, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injected flag still guards both injection paths, so a second attach does not inject again. The casts to CrystalFragment_GeneratedInjector now go through generatedComponent(). contextReady still takes the flag result computed from super.getContext().

This probably is not the only file affected. The crystal DI module factory uses the same kind of short names. I'll move it to dagger.internal.Factory<Object> and Preconditions.checkNotNullFromProvides. Its doc comment still mentions b_2.b and needs a look. Any other class that implements or calls b_2, f_2 or B1() will break once the fragment switches to generatedComponent(). I still need to search the project for those references and check that the Hilt artifact that provides these classes is on the classpath.

A test should pin down the behaviour, not the names. Calling generatedComponent() twice should return the same component. After attach, the fragment's context and the context of its cloned layout inflater should both be wrappers tied to the fragment. Attaching again to the same activity should pass. Attaching to a different activity should fail with the message above. The default view-model factory should be the Hilt fragment factory wrapping the superclass factory. A compile check across the project will catch any caller still using B1() or the old short names.